The search screen's view setup still casts every `findViewById` result by hand (ListView, RelativeLayout, TextView, ConnectivityStatusStrip). The lint tooling flags these casts as redundant, and they add noise to the code. Please clean up these lookups so the fragment reads cleanly and produces no redundant-cast warnings. The screen's behaviour must stay exactly the same.

When the fragment builds its view, it looks up `searchListView`, `searchListViewBlank`, `progress_layout`, `blankSearchMsgTv` and `connectivityStatusStrip` with `view.findViewById`, and it wraps each result in an explicit cast. The project's compile SDK probably already declares `findViewById` as generic and returns `<T extends View> T`. If so, the type is inferred from the field being assigned, and the casts do nothing except trigger redundant-cast warnings. I will drop the casts and assign straight to the fields. Each field keeps its declared type, so every later call still compiles against the right class: `setItemsCanFocus`, `setVisibility`, `setTypeface` and `setStyleNotConnectedToInternet`.

I need to check one edge case. The inferred type is only a convenience, so a view of the wrong class still fails at runtime with a ClassCastException, and a missing layout ID still returns null, the same as before. Nothing changes there. I will leave the rest of the method alone, including the connectivity strip setup and its comment. The build has to keep compiling cleanly, and the generic signature needs checking against the compile SDK or support library. A quick manual check that the search screen still inflates and shows its blank state is enough. Unit tests would add nothing, because runtime behaviour is identical.